The data and domain classes of the ixsaRa implementation, including IxsaRaRepository, IxsaRaErrorsRepository, IxsaRaEntityHelper and IxsaRaEntity, now live under a `main` subpackage. This interactor still imports them from their old locations, so it no longer compiles. It needs to build against the new package layout.

This interactor in com.zalmefen.ixsaRaImpl.interactor imports IxsaRaEntityHelper, IxsaRaErrorsRepository and IxsaRaRepository from ixsaRaImpl.data, and IxsaRaEntity from ixsaRaImpl.domain. Those packages now sit under ixsaRaImpl.main, so all four imports resolve to nothing. The fix is to point each import at the main.data or main.domain path. The class names stay the same, so nothing else in this file should need touching. I prefer fixing the imports over adding typealiases or forwarding declarations in the old packages. Those would leave two paths to the same types and hide how far the move reaches.

Other interactors and the address pages need the same import updates. The address code is also affected by IxsaRaEntity.Place becoming Location2. If this file uses Place or controlName, it needs a look too. The only real test is that the module compiles and the existing interactor tests still pass.